The profile media test only checks that the photo view screen contains an image view. It never checks that the photo actually appears. The harder case is also untested: when the phone no longer has its own copy of an uploaded photo, opening it from the photo grid should fetch it from the server and show it. The test should cover that path and confirm that the real full-size image ends up on screen, not just an empty placeholder view.

Right now the test uploads a photo, opens the photos grid, clicks the first item, and follows into ViewPhotoActivity. It checks the view count text ("查看次数：0") and that the title bar's right button is visible, then only asserts that the view with id screens_view_photo_imageView is not null. That passes even if the image never loads. Because the uploaded file is still in the local send-photo directory, the viewer probably reads it from disk, so the server download path in the viewer never runs.

To reach the server path, I'll delete every file in the directory returned by UploadPhotoHelper.getSendPhotoSavedDirHasSlash(photos) before clicking the grid item. I'll assert that each delete succeeds so a file that fails to delete can't quietly leave the local path in use. That directory is probably where the uploaded copy lives, but I should confirm that the viewer doesn't also check some other cache. If listFiles() returns null because the directory doesn't exist, the loop throws, which is acceptable because the upload should have created it.

The download is asynchronous, so a single check right after the activity opens would be flaky. I'll use Ui.waitUntil and wait for the ImageView's drawable to be a BitmapDrawable whose bitmap width is 640. That separates the real photo from a placeholder or thumbnail, assuming 640 is the width of the test photo as the server stores it. I still need to confirm that. With this change assertNotNull is no longer used, so its import goes, and I need imports for ImageView, BitmapDrawable and UploadPhotoHelper.